The in-charge projects request for real-launches announcements sends the user's id in the second argument, but the service expects a page number. Projects are therefore fetched wrongly or not paged. The view model should pass a page so the list can be paged properly.

Right now `getInChargeProjects(jwt, userId)` passes `userId` straight through to `getMyInChargeProjects`. That endpoint is paged, and its second parameter is probably the page index, not a user id. This looks like the same parameter-naming drift I'm fixing in the sibling view models: announcements, project overview, videos, search suggestions and contacts. The fix is to take `page: Int` and forward it unchanged. The rest stays as it is: the request runs on a new thread, results come back on the main thread, and `GetInChargeProjectsObserver` still subscribes.

I still need to update the contract interface declaring `getInChargeProjects`. I also need to check every caller so it passes a page value, including what the first page is, and not a user id. The service method's own parameter name probably needs checking too. A test should confirm that the page number given to the view model is the exact value handed to `getMyInChargeProjects`.